Plugins derived from BasePlugin name their setup and teardown hooks differently: setUp/tearDown, register/unregister, registerHandlers/releaseAll, destroy. This makes lifecycle handling inconsistent and hard to follow. Every plugin should use one uniform pair of attach and detach hooks tied to the engine lifecycle.

UrlLauncherPlugin registers itself with EventHub in its constructor. It unregisters in an overridden destroy(), and a comment says the two calls must stay paired on the same object. Other plugins on the same base class each pick their own teardown name, so BasePlugin probably can't drive them through one consistent detach call. I'm moving the whole family to onEngineAttached/onEngineDetached. For this plugin that means renaming destroy() to onEngineDetached() and keeping the EventHub.getDefault().unregister(this) body unchanged. The pairing comment has to name the new method too, or it points readers at a hook that no longer exists.

I still need to check BasePlugin's declarations and every caller of the old destroy(). Otherwise the @Override breaks, or teardown silently stops happening. Registration stays in the constructor rather than moving into onEngineAttached, so the existing pairing holds. A test should confirm that detaching the engine unregisters this plugin from EventHub.